A loto bulletin's detailed grid is read once when the screen observes it. If the draw's results or ranks are stored later, for example when the start downloads them, the screen never sees them. The grid should keep updating as the stored data changes, so good picks and ranks show up.

Today `observeDetailedLotoGrid` wraps a single `loadLotoGrids(setOf(internalDrawNumber))` call in `flow { emit(...) }` on the IO dispatcher. It emits one snapshot and completes. A bulletin opened before the draw's results land keeps showing the grid without good picks or ranks. Re-querying on a timer would be wasteful. What I need is a flow that emits the current grid at once and again whenever the underlying tables change. So I'm switching to `callbackFlow` and moving the logic into a small `DetailedLotoGridFlow` helper. It gets the data source for loading and, probably, for change notification, plus the draw number. The helper must unregister its listener when the channel closes. It also has to keep the loading off the main thread, since `flowOn` no longer wraps the call; that still needs a look.

Repeated emissions mean the bulletin view model's `updateGrid` runs more often. Setting `pageCount` every time would rebuild the pager's adapter while the pager is dispatching a page change. So it should only publish a page count that differs from the current one. A test should open a bulletin on draw 9300 from the bulletins list. It should check the grid bet's good picks on each page, 2 of 3 on one and 3 of 3 on the next, and that the draw's ranks appear. The share test's expected status moves from lost to win, because the draw's second rank pays 2 picks.